In the pharmacy search list, clearing the keyword box leaves the last search results on screen. Users expect an empty search box to show every pharmacy again, so the list should refresh whenever the text changes, including when it becomes empty.

The `textWatcher` in `MyPharmacyQueryListActivity` reads `et_keywords` in `afterTextChanged`. It returns early when `StringUtil.isBlank(keywords)` is true, so deleting the text never re-queries. `ls_pm` and the adapter keep the last filtered list. The doc comment even describes this as intended, but users expect otherwise. The fix is to drop the early return so that every change, the blank case included, goes to `pharmacyService.getByKeywords`, and then to update the comment to match. I could add a separate blank branch that loads everything some other way, but sending the empty string through the same call keeps one path.

What I must check is how `getByKeywords` handles an empty or whitespace-only string. If it builds something like a LIKE '%%' match, it probably returns all rows. If it treats blank as "no filter" or returns nothing, I need to adjust it. A test should type a keyword and confirm the list narrows, then clear the box and confirm the full pharmacy list comes back.